The self-test home activity, and several other screens, call the event bus and the image loader through classes with unclear short names such as `c_2`, `m_2` and `f.e.a.b`, instead of the public EventBus and Glide API. These calls are hard to read. They probably do not match the library versions the project declares.

I want these screens to use the standard EventBus and Glide calls directly, and the login screen reference to point at the app's own login activity without ambiguity. Login events, history refresh and avatar display must behave exactly as they do now.

The activity already imports `ThreadMode` from `org.greenrobot.eventbus`, and it annotates its `LoginStateChangedEvent` handler with `@m_2(threadMode = ThreadMode.MAIN)`. That tells me `m_2` plays the role of `@Subscribe`. The other calls fit the bus lifecycle. `c_2.c()` is the default bus. `q(this)` runs in `initView` and `t(this)` runs in `onDestroy`, so they are register and unregister. `l(new RefreshHisEvent())` is the post. The avatar calls `b.w(this)` and `b.u(getMContext())`, followed by `.t(...)`, `.k(R.mipmap.head_self)` and `.y0(view)`, read as Glide's `with`, `load`, `error` and `into`.

I am translating each call one-for-one to the real API rather than adding a wrapper. The other screens need the same mapping, and a plain mapping keeps the behaviour easy to check. I must keep distinct methods distinct. Here the history refresh uses a plain post. Elsewhere the name-change event uses a different method, `o`, which maps to a sticky post. Collapsing the two would change delivery. I also keep `with(this)` and `with(getMContext())` as written, because the context passed to Glide decides which lifecycle the request is tied to. The not-logged-in branch starts `LoginActivity`, and I write it fully qualified as `com.melrafen.net.autoclass.ui.login.LoginActivity`. Probably another class with the same simple name could be resolved, and qualifying it removes that doubt.

EventBus's `register` fails if the object has no public method annotated with `@Subscribe`. So the annotation swap and the register swap must be made together. The handler stays public and keeps `ThreadMode.MAIN`. Unregister stays in `onDestroy`, alongside the practice-time save.

The same treatment is needed in `PersonalFragment`, `UserInfoActivity` and `MatchAnswerActivity`, and in the ImmersionBar calls. The build file still needs a look, to confirm that EventBus and Glide are declared as real dependencies.

A test should cover three things:
- The activity compiles and registers without an exception.
- A login event triggers `refreshUserLogin` and posts `RefreshHisEvent`, while a logout event opens the activity carried by the event.
- After `onDestroy`, the activity no longer receives events, and a failed avatar load shows `head_self`.